The album list fragment has fallen out of step with the rest of the album-browsing code. The session class, the album listener and observer interfaces, and the share-info list now use different member names. The fragment still calls and overrides the old ones, so it no longer builds. The sibling fragments (item list, item page, split view) have already been brought in line.

The album fragment should build and behave as before against the current API:
- load albums, register itself as the session's observer, and refresh on resync;
- show the share icon in its arrival state when received shares are unread.

Today the fragment, when it attaches to a session, checks whether the session's weak listener already points at itself. If not, it registers itself through setObserver. When albums are not yet loaded, it puts the view into LOADING and starts the load through setCallback with an AlbumLoadCallback. It overrides five callbacks: onAlbumsReset, onAlbumsRefreshing, onAlbumsUpdated, onAlbumsRefreshed and onDataChanged. The last one resets the session's albums, reloads them through reloadAlbums wrapped in a ResetCallback, and clears the current album when the activity has a root selection. The toolbar share icon picks the arrival variant when either hasPendingDownloads or shareInfoList.hasArrivals is true. The non-short-circuit | makes both checks run every time.

The cause is simply that the names these calls depend on have moved. Because every one of those callbacks carries @Override, a rename in the interface turns each into a compile error rather than a silent dead method. That makes this a mechanical but complete alignment. The session's observer registration is now setCallback. The album load entry point is now fetchFirmwareVersion. The listener callbacks are onNoAlbumChanges, onLoadStart, onLoadDone, onLoadEnd and onAlbumsSynced. The share query is hasUnreadReceived, the same name the split fragment now uses in place of its own hasNewArrivals.

The awkward part is that setCallback keeps its name but changes meaning: it used to start a load and now registers the observer. I have to swap both call sites together, or the fragment would register a load callback as an observer. The name fetchFirmwareVersion is unclear for an album load. I still need a look at its signature to confirm it accepts both AlbumLoadCallback and the resync callback. In onAlbumsSynced the ResetCallback wrapper also becomes a ConnectDoneListener built from the session and a SelectionChangedCallback. I should check that it does the same thing, probably reapplying the selection once loading finishes, so selection handling after a resync does not change. A shim that keeps the old names alongside the new ones would avoid touching this file, but the sibling fragments were converted directly, so I follow them.

Behaviour should stay unchanged. The o() guards in each callback stay as they are, and so does the ordering in the resync path: reset albums, start the load, then clear the current album in split layout. The javadoc around the refreshing callback still names the old refreshed callback, so I'll want to reword it to match the new name. Other implementers of these interfaces and other users of the share query probably need the same treatment, and I'll search for them.

A test should check four things:
- The fragment registers itself as the session observer exactly once, not again when it is already the listener.
- An unloaded session triggers a load and the LOADING state.
- A resync resets, reloads and clears the split-view album.
- The share icon shows the arrival drawable when only unread received shares exist, as well as when only pending downloads exist.